The sectioned category adapter stores each section's items as a concrete ArrayList when it reads them to show the category count in a header. Section data should be accepted as any kind of list, so that callers supplying other list implementations keep working and the count still displays correctly.

Both header-binding paths in SectionedCategoryAdapter read the section's items with mData.get(itemData.sectionId). The first returns early unless itemType is 2. The second also looks up the title from mHeaderData. Each stores the result in a local declared as ArrayList<CategoryListAdapterItemView>, but only calls size() on it to set mCategoriesNumber. Nothing there needs ArrayList. If mData's value type is List, which is probably the direction the data layer is taking, the assignment won't compile. Casting would compile but would throw for immutable or other non-ArrayList lists, so I'll declare the locals as List instead. That works whatever implementation is stored.

A missing section would still make list.size() throw, just as before. I should check the rest of the file for other ArrayList assumptions on mData values. A test should bind a header whose section holds a non-ArrayList list and confirm the shown count equals its size.